ShopAdapter sets label alignment with the raw number 1 on four labels: the item name, the price in points, the fixed "(1元=100点)" rate line and the item info. A reader has to know libgdx's bit values to see that these labels are centred. The aim is to express the alignment by name, the same way the other adapters and the chat screen are being brought in line, so intent is obvious and a mistyped value cannot slip in. The shop cards should look exactly as they do today.

Right now ShopAdapter builds each shop item as a 128 by 190 group. It adds several Labels: nameLabel, nameLabel3 with the hcoin price, nameLabel4 with the rate text, and nameLabel2 with the info. Each one calls setAlignment(1). In libgdx, 1 is the centre flag, so every one of these labels is horizontally and vertically centred within its sized box. Nothing is wrong in behaviour. The problem is readability. Elsewhere in the project some call sites needed comments such as "居中" or "8 = left alignment" just to explain the bare integer.

I want to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center wherever the code has 1. Align.center has the value 1, so the rendered layout is unchanged. I could add a local constant or a comment instead, but the library already provides named flags, and the other adapters are moving to the same import. Using Align directly keeps all of them consistent. I should check that the Align in this libgdx version lives in scene2d.utils and not in com.badlogic.gdx.utils, which later versions use. The sibling files import it from scene2d.utils, so that path matches this build.

The only edge case is getting the mapping exactly right. Here every value is 1, so it is always center. In sibling files, 8 becomes Align.left and 12 becomes Align.bottom | Align.left. Font scales, sizes and label text stay as they are. No unit test really applies. A visual check that the shop card labels still sit centred, before and after, is enough. Compiling also proves the import resolves.